Several mod classes carry redundant explicit casts: a Block cast on the trail block in WaterSurfHandler, double casts on int and float arguments, and unchecked EntityType casts in entity constructors. They clutter the code and raise warnings. Remove them without changing behaviour.

In WaterSurfHandler the trail loop places BEND_TRAIL_WATER_BLOCK with setBlockAndUpdate, then calls scheduleTick. It casts the registry entry's get() result to Block for that call. The setBlockAndUpdate call just above already uses get() directly to take defaultBlockState(), so get() probably already returns a Block subtype. That makes the cast noise, and once it goes the Block import has no remaining use in this file, so that import goes as well. The same cleanup runs across related classes: the widening (double) casts in MegaTornadoHandler's setPos and Math.sin/cos calls, and the EntityType casts in the water entity constructors.

None of this should change what the code does. The trail block still gets its cleanup tick TRAIL_CLEANUP_TICKS later. The test that matters is that everything compiles with no new warnings. Trail placement and removal should behave the same in game.